Result types across the XPath expression code are compared as bare integers (0 through 4), with comments explaining what each number means. This is easy to misread and to get wrong. The comparisons should use the named type constants on XObject instead, with no change in behaviour.

In UnionFactory, two checks use raw codes. The merge of adjacent steps is skipped when the filter's getResultType() is 4, the run-time-typed case. mergeFilter wraps a filter whose type is 1, the numeric case, in a position() equality test before or-ing it in. The comment says "type 4 is boolean", but elsewhere 4 is what VariableExpression and Conditional report when the type is only known at run time. That mismatch is the kind of confusion the magic numbers invite.

I am replacing 4 with XObject.TYPE_VARIABLE and 1 with XObject.TYPE_NUMBER, importing XObject where needed. The same swap goes through ExpressionImpl.matchesFilter, FilteredLocationStep, FilteredStepPattern, ToNumber, Floor, Variable, NodeSetExpression, Conditional and FilterAnalyzer, so no result type is still compared against a bare literal. I need to confirm the constants hold exactly the old values, including TYPE_BOOLEAN, TYPE_STRING and TYPE_NODESET for 0, 2 and 3. Otherwise the switch in matchesFilter and the union merging would change meaning silently. The misleading "type 4 is boolean" comment above the merge check in UnionFactory should probably be corrected too. Existing tests for numeric predicates, variable predicates and union merging should still pass unchanged.